The HTTP request task is hard to read. Its constructor passes a bare 5 as the thread priority, and connect() builds its URL in buffers named nameRequest and nameJoin, which say little about what they hold. Readers have to guess what each one means. The code should say what it does, and its behaviour must stay exactly the same.

The constructor in HttpRequestTask hands its superclass a literal 5 as the last argument, which is the thread priority. The literal only makes sense if you know that Thread.NORM_PRIORITY is 5. Using the named constant keeps the value the same and makes the meaning plain. In connect(), two StringBuffers are at work. nameRequest starts as "http://" and ends up as the full URL, with the host/port part, a "/" and the uuid appended. nameJoin holds deviceName plus ":" and serviceId when the port isn't 80. I'll rename them to url and hostPort, since that is what they contain. hostAndPort is a field, probably read elsewhere, so its name and the value assigned to it stay untouched.

I'm keeping the StringBuffer approach rather than switching to plain string concatenation. It keeps the change to names only, with nothing to reason about. The same kind of cleanup is happening in the Bluetooth listener and connector parameters, so this fits that pass. There is no edge case in behaviour. A test could still pin down that port 80 is left out of the URL, that other ports appear after a colon, and that hostAndPort matches the host part of the URL.